The failure path in the plugin installer works out the partial-download path on its own, repeating the expression used in the success path. The two could drift apart, and then a failed download would leave a stray ".part" file behind. The cleanup should always delete exactly the file the download was written to.

Right now `install` declares `file` and `part` inside the try block, after `_pluginIds` is updated. The `IOException` handler can't see those locals. So it calls `PluginStore.jarFile(info.id, info.version)` a second time and appends ".part" again to find what to delete. It gives the same path today, but only while both spots stay in sync. If someone changes how the temporary name is formed, the catch would quietly delete the wrong file, or nothing.

I'll move the `file` and `part` declarations above the `_pluginIds.update` call and the try block, together with the comment about downloading beside the JAR. Then the catch can just call `part.delete()`. Computing the paths doesn't do any I/O, so pulling it out of the try shouldn't change what gets caught. The `mkdirs` call stays inside. I could have extracted a helper that builds the part path, but that still means two call sites. Sharing one local is simpler. A test should make the download throw an `IOException` and check that the ".part" file is gone and that an already-installed JAR of the same version is still there.